On the pizza builder screen, the flavour category tabs (savoury and sweet) do nothing when tapped, so only one category's flavours can ever be picked. Tapping a tab should list that category's flavours, so a customer can build a half-savoury, half-sweet pizza.

Today PizzaItemsFragment tints binding.tabIndicator with the primary colour but gives the two category tabs no click handling. The view model already keeps a categoryIndex and rebuilds its item list with buildItems(pizza), but nothing ever changes which category is shown. I will route both taps through the existing PizzaItemsClickListener instead of writing inline lambdas, because that listener already dispatches the fragment's clicks by mode. Modes 0 and 1 are taken, so the tabs get 2 and 3, and the listener maps them to selectCategory(mode - 2). The new view model method does nothing when no pizza is loaded or the index is already current. Picked flavours should survive the switch, which probably holds if selections live apart from the listed items. I still need to check that.

The extras tab can be reached through the binding. For the flavours tab I look it up by R.id.flavorsTab from the root view, since it is probably not exposed as a binding field. The test should pick Calabresa, tap the sweet tab, and pick Chocolate. It should then check that Calabresa is no longer listed, that the next-step button shows R$44.00, and that the cart holds both flavours at 44.0.